When reading the privacy-policy text from the raw resource in WebViewPath.getFromRaw, the input stream is only closed if reading finishes without error. If anything throws partway through, the stream stays open and leaks. The stream should be released on every path, including failures.

Right now getFromRaw opens R.raw.url_privacy_policy into an InputStream inside a plain try block. It reads chunks into a byte buffer, replaces placeholders such as "company_address" using AppUtil.getAddress, appends the result to a StringBuffer, and calls inputStream.close() only at the end of the try body. Any exception thrown before that call, whether from reading, decoding or the replacements, jumps to the generic catch, which just prints the stack trace. The close is skipped and the resource handle is left open.

I'll move the stream into a try-with-resources header so it is closed automatically on both normal and exceptional exit, and drop the manual close. That is simpler than adding a finally block with its own null check and nested try/catch around close(). The existing catch (Exception e) still handles IOException thrown by close itself. The method's return value and its swallow-and-print behavior on errors stay as they are. This probably needs API level 19 or newer for try-with-resources, so the minSdk still needs a look. A test should confirm that the returned text is unchanged for a normal read.